Tests that drive a page script have to hand-register the very module they exercise, such as "ajx.localStorage" with its class. They should not have to. A test page should reach every module the app really registers, so tests follow production wiring and stop repeating module-to-class pairs.

Today LocalStorageTest builds its page with Scripts.page("ajx.localStorage", AjxModuleLocalStorage.class). It only works because the test names and registers the module itself. The same holds in the database, xlog, calendar, screenshot and permission tests. FilesTest even registers "ajx.path" by hand through JsRuntime before it asks for "ajx.file". So the tests check a registration they make up, not the one the app ships. If a module is missing from the real registry, they still pass.

I want Scripts.page() to take no arguments and give a page that already knows the app's full module set. Then this test just calls Scripts.page() and drops the AjxModuleLocalStorage import. The "ajx.localStorage" calls stay as they are. Scripts itself has to change, and every other caller too, and the toast test gains a new "js" module use. Tests should still pin down that setItemSync and getItemSync round-trip, giving true and then "3". They should also check that another namespace gives null.